Three screens misbehave. On the tabs screen, after you switch to a feed that has its own toolbar logo, such as Culture, and then back to a feed without one, such as Latest, the feed's logo stays instead of the theme's timeline logo coming back. On the saved timeline and audio player screens, rotating or otherwise recreating the activity stacks a second fragment on top of the one the system already restored. The audio player's themed background also covers only the toolbar rather than the whole screen. Each screen should show one correct state after switching tabs or being recreated.

In TabContainerActivity, the branch that sets a title clears the logo with setActionBarLogo(null). The other branch, reached when a feed has its own image or none, only acts in the image case. A feed without its own logo therefore never resets it, and the last feed's drawable stays in the custom toolbar view. I want that branch to fall back to App.getTheme().getTimeline_toolbarImage(). The test reads the drawable from the first child of R.id.toolbar_custom_view on Latest, then on Culture, then on Latest again. It asserts with assertNotSame that each switch changes the drawable. Checking the actual image would be better, but these drawables don't compare well, so identity is the check I can make.

SavedTimelineActivity.setupWhenAppIsReady always adds a new SavedTimelineFragment to R.id.timeline_container. After recreation the fragment manager has already restored one, so the screen ends up with two. I'd rather check findFragmentById on the container than savedInstanceState. Setup runs when the app is ready, which may happen later or more than once, and what matters is whether the container is already filled. AudioPlayerActivity adds its fragment straight in onCreate, so returning early when savedInstanceState is non-null is enough there. That early return comes after the toolbar tint is applied, so recreation keeps the tint. Anything placed after the transaction in onCreate still needs a look, since it would no longer run on recreation.

For the audio player background, the binding currently applies the toolbar colour to the toolbar view. Moving it to the root view (mboundView0) follows from changing the layout's binding expression, and the generated impl changes with it. The test then compares the colour of root() instead of R.id.toolbar.

The saved-timeline test calls recreate() on the top activity, lets the runner settle, and counts instances of SavedTimelineFragment in the support fragment manager. There must be exactly one. I'm not adding a similar recreation test for the audio player right now. The existing check there only covers colour and text.